BoardingCardLocation has no value equality, so two locations with the same city name and port code count as different. Comparisons of flight information that depend on locations therefore fail even for identical data. Locations with matching fields should compare equal and hash alike.

Right now BoardingCardLocation is a plain holder of cityName and portCode with setters. It has no equals or hashCode, so it uses Object identity. FlightInformation.equals needs location equality. That means two flight records built from the same data, for example one from the back end and one read from the phone's cache, never match. I want equals to compare both fields with Objects.equals, so a null city or port code on each side still counts as a match. hashCode should go through Objects.hash over the same two fields so hashed collections stay consistent.

I use a getClass check rather than instanceof. This keeps the relation symmetric if a subclass ever exists. The doc comment has to be updated because it currently says equality is identity. Both fields are mutable, so a location's hash changes if it is modified while inside a set. That is worth keeping in mind. A test should check that two separately built locations with equal fields are equal and have equal hashes, including when both fields are null. It should also check that a difference in either field makes them unequal. The boarding-card tests that compare flight information probably lean on this.